Tapping the preview does not really focus or meter where the finger lands: a focus scan starts, but the camera keeps its own regions. The AF and MF labels do nothing, the view buttons' panels and their preset wheels never respond, the ISO wheel ignores the camera's actual sensitivity range, and the zoom double tap has no modes to cycle. Manual mode can even fail on an unset touch option. I want a tap to focus and meter at that spot, the focus mode labels to switch between touch and manual, the panels and wheels to work, and ISO and zoom to follow the camera.

Right now focusAtTapPoint only calls lockFocus(). It never turns the stored focus point into a metering region, so the scan runs wherever the camera already meters. The touch listener also checks a separate touchMode and writes tapX/tapY, while the focus mode lives in focusMode and defaults to the empty string. Nothing ever equals "touch", so the tap branch probably never runs. manualTouchOption starts out null, so the manual-mode check can throw, and mode also starts null. I want focusMode to default to "touch", manualTouchOption and mode to default to 0, and the listener to read focusMode and write focusX/focusY.

For the tap, I map focusX/focusY from preview pixels to the active array in proportion to its width and height. The region is a square whose half side is activeArray.width()/20, so its full side is a tenth of the sensor width. I clamp the square's left and top so it stays inside the array, then offset by activeArray.left/top. The region goes into CONTROL_AF_REGIONS and CONTROL_AE_REGIONS only when afMeteringRects or aeMeteringRects is non-null. That null check probably stands for "the camera offers regions", and I should confirm where those arrays get set. I set touchPending before lockFocus. The method returns early when the builder, the array or the preview is missing, or when the preview has zero size, which avoids dividing by zero before layout. I am not writing a separate converter or recomputing the preview-to-sensor transform; a proportional mapping matches what the preview shows closely enough for a metering square.

The ranges are simple. applyIsoRange also publishes the camera's range to core.AppState.isoRange when it isn't null, so a stale range left by something else gets replaced. That global is probably what the ISO wheel reads, and I should check. applyZoomRange sets zoomModeCount to 2 when maxZoom exceeds 1 and to 0 otherwise, so the double tap only cycles on cameras that can zoom.

The panels need their views found. I'll add a bindViewPanels step at the end of view binding. It finds the colour, WB, ISO wheel and EV panels, the image, GPU and NR preset lists and all their labels. Then it walks each list's first child and sets the listener of every WheelViewHorizontal to the wheel-change listener held by presetUpdater.store. CameraSettingsController.toggleViewPanel also has to show and hide the panel that matches each button. It should set activity.mode when a wheel panel opens (3 for the image wheels, 1 for the GPU wheels, 0 for the preset wheels) so the wheels report to the right panel.

The AF and MF labels call a new setFocusMode. It updates both focusMode and AppState.focusMode. Leaving manual clears manualFocus so the camera takes the focus back. It shows the focus wheel only in manual, refreshes the settings' focus views, updates the focus controls and reapplies focus through focusController. A routine like this is better than two click handlers each doing half the work. One edge case: the focus wheel and settings must already exist when a label is clicked. They are bound during setup, but I should check the order.

A Robolectric test should tap a quarter of the way across and down the preview. It then checks the recorded repeating request: the AF region's centre sits near (1008, 756) on a 4032x3024 array, its width is 402, the AE region equals the AF region, and the AF mode is AUTO. A drag afterwards must leave the region unchanged. A second test opens the view panels and checks that a preset ISO range gets replaced by the camera's own. Its reset should restore focusMode, AppState.focusMode and zoomMode.